In the blog reader, stepping up to an older post can need the next older page of posts from the server. If that fetch fails, for example because the connection drops, an error dialog appears, but a later step up does not try to fetch the missing page again. The reader is left stuck. After a failed load, the next step up should fetch that page again so browsing can continue.

The blog web browser fetches older pages of posts as the reader steps up with blog_nav_up. The existing test shows that the first load brings in the page fetched as blog.0.json, bringing the list to 15 posts, and that the up item stays enabled. What happens when that fetch fails is probably not handled. The failure path likely leaves the pager thinking a request is still in flight, or marks the page as done, so a later up step never asks for it again. I need to look at how the pending-request state is cleared on error and reset it there. The error dialog should still appear, and the next step should fire a fresh request for the same page rather than skipping ahead.

To test this, I open the second post and step up seven times to reach the edge of the loaded posts. I then stop the stub server and step up once more. An alert dialog should appear. Next I restart a ContentServer on the same port from stubs/data and step up again. The posts list must then reach 15, which proves the failed page was fetched on the retry.